The test helper that waits for a condition while running the main looper can hang indefinitely, or give up at the wrong moment, because under Robolectric its deadline is read from an emulated clock rather than real time. It needs a dependable upper bound on how long it waits.

Right now `waitFor` computes its deadline from `SystemClock.uptimeMillis()` plus 40000 and loops while the uptime is below it, idling the main looper and sleeping 20 ms each round. Under Robolectric, `SystemClock` is the shadowed scheduler clock. It does not follow the `Thread.sleep` calls, and it can jump when code elsewhere moves the scheduler. So a condition that never comes true can keep the loop spinning forever, and a clock jump can end the wait early. The new `ApnModesTest` relies on `waitFor` heavily, so this matters more now.

I count iterations instead: 2000 rounds of a 20 ms sleep keeps roughly the same 40-second budget, measured in real sleeps. I avoid `System.currentTimeMillis()` or `nanoTime` because Robolectric may shadow those too, and a counter depends on no clock at all. Each round still idles the looper before checking the condition, so a condition that is already true returns without sleeping. Whatever happens after the loop runs out stays as it is. With nothing else using it, the `SystemClock` import goes. A useful test is one where the condition never becomes true: the helper must give up after the bound, whatever the emulated clock reads.